On the post detail page opened from a space's Posts feed, several controls do nothing. Previous and Next should open the neighbouring posts in that member's list, Share should offer the post's link to the phone's apps, and Close should still close the page. Tapping a comment writer's picture closes the post, but no profile appears afterwards. It should open that writer's profile popup. This page is how members move through someone's posts and reach the people commenting on them. Each of these taps needs to work whether the page is opened from the feed list or from the space itself.

Right now `MySpaceFeedDetailDialog` handles the page's buttons through `feedViewCallback`, and its `onClick` is a plain `Unit`. So Previous, Next and Share do nothing at all. Close works only because `binding.ivClose` has its own listener set in `onCreateView`. The dialog gets `feedListener` by casting `parentFragment` to `FeedEventListener`. When the feed list opens it, the parent is `MySpaceFeedFragment`, and that cast probably fails. The listener is then null. The comment path calls `feedListener?.onUserProfileClick(...)` and then `dismiss()`, so the page closes and nothing else happens.

I'll fill in `onClick` and route every page button through that one callback, including Close. I'll drop the separate `ivClose` listener. For that to work, the layout has to bind `ivClose` to the same callback as the other buttons, and I need to confirm it does. Otherwise Close stops working. For Previous and Next, the dialog swaps `postNo` to the current post's `prevPostNo` or `nextPostNo` and then reloads in place. It calls `requestPostInfo2(false)` and then `requestCommentList()` inside `lifecycleScope`, which means `postNo` has to change from `val` to `var`. Reloading inside the same dialog is simpler than dismissing it and showing a new one. It also avoids disturbing the `FeedDetailDialogHolder` bookkeeping in `IfhomeFragment`. Share calls `ViewUtil.shareText` with `postDeepLink`.

For the profile, I'd rather not keep guessing the listener from `parentFragment`. Whoever opens the dialog will set `feedListener` directly. `IfhomeFragment` sets it to a `MeetupRoomProfileListener` wrapping itself. `MySpaceFeedFragment` walks up its `parentFragment` chain to the first `IfhomeFragment` and wraps that. This way both entry points end at the same profile handling, whatever the fragment nesting is. I'll also change the comment writer's callback to go through `onCommentAction(writerUserIdx, "", position)` before dismissing. How the listener turns that into the profile popup still needs a look.

There are a few edge cases. Both buttons dereference `binding.post!!`, so a tap before the post loads would crash. The first or last post may have no neighbour, so I should check what `prevPostNo` and `nextPostNo` hold there. It's probably worth hiding the button or ignoring the tap rather than requesting a bogus number. After a Next or Previous, the comment list has to belong to the new `postNo`. Returning to the earlier post has to show its comments again, including ones the member just wrote. The feed list's `IfhomeFragment` lookup calls `.first()`, so it would throw if the feed were ever hosted outside an `IfhomeFragment`.

The existing test `feedPostOpensThePost` already enters mina's space and opens her post. I'll extend it as follows. I'll seed a `postDeepLink` on her post and a comment from her, `writerUserIdx` 1001 with the text "Come by again". After the member's own comment is edited, the test taps Previous. It should see "First day in my space" and not "Tea by my pond". Then it taps Next and should see her post again along with the edited comment. That pins the comment reload. Share must start a chooser wrapping an `ACTION_SEND` whose `EXTRA_TEXT` is exactly the seeded link. Close must leave the dialog no longer added.

Finally, the test reopens her post from the feed list and finds the row for "Come by again". It taps that row's `ivWriterThumbnail` and checks two things. The detail dialog must be gone. A `ProfilePopupDialog` tagged "ProfilePopup" must appear in the activity's fragment manager and show "mina". That last check replaces the old assertion, which only confirmed the dismiss and so let the missing profile slip through.